The error callback in ErrorCallbackListener is hard to read. It passes values through redundant aliases of the client and uses vague names such as detailInfo and exc. It should read plainly while behaving exactly as now: report OTHER errors to the container's handler and swallow runtime exceptions.

Right now onEvent copies client into eventSvc and then into realSvc, stores the created video as detailInfo, and keeps ErrorType.OTHER in a local variable before reading eventHandler. The chain adds nothing. Both aliases point at the same container, so I can call client.createVideo and read client.eventHandler directly. I can also pass ErrorType.OTHER inline. The caught exception was never used, so calling it ignored makes the empty catch block read as deliberate. This matches the renames in AdContainer.dispatchToView and PollingTask.

Behaviour has to stay identical. The early return when matchesContainer fails stays. The video is still created before the handler null check. With no handler the event is dropped, and a RuntimeException thrown by onError still does not escape. The handler is still read into a local once, so the null check and the call use the same value. A test should pin down three things: a handler receives the video with OTHER and null, a missing handler is a no-op, and a throwing handler does not propagate.